In the order screen, the field holding the pager's adapter is named `orderFragment`, which wrongly suggests it is a fragment. The name should say that it is the adapter of type `MyOrderFragmentAdapter`. Misleading names like this make the activity harder to read and maintain. Nothing the user sees should change.

MyOrderActivity keeps a `MyOrderFragmentAdapter` in a field called `orderFragment`. `setCategory` builds it from the support fragment manager and the list of `OrderCateBean`, then hands it to `order_view_pager.setAdapter`. Anyone reading `orderFragment` would expect a Fragment, not the adapter that supplies the pager's pages. This is part of a wider naming cleanup. Other screens are getting the same treatment, for example `comment()` becoming `resetPassword()` in the forgot-password screen and `setInten` becoming `openLevel` in the list screen.

I'll rename the field to `fragmentAdapter` and update the two uses in `setCategory`. The field is private, so nothing outside this class can refer to it. I should still search the rest of this file for any other read of `orderFragment` that I haven't accounted for. The offscreen limit, the tab wiring and the `setCurrentItem(tag)` call stay exactly as they are. No new test is needed. Compiling the project and checking that the tabs still load and select correctly is enough.